The PromptFeedSilencer interface is written against short, cryptic single-letter lifecycle types and annotations (m, x, j.a), so nobody can tell what it observes or when. It should read in terms of the named AndroidX lifecycle observer API, so the stop and start hooks are clear and maintainable, without changing when they fire.

Right now PromptFeedSilencer extends an interface called m and marks its two methods with an annotation x that takes j.a.ON_STOP and j.a.ON_START. The comment says it is a lifecycle observer that silences the prompt feed on stop and unsilences it on start. So m is presumably LifecycleObserver, x is OnLifecycleEvent and j.a is Lifecycle.Event, but the names hide all of that. I'll switch to LifecycleObserver, @OnLifecycleEvent and Lifecycle.Event, keeping the same ON_STOP → silenceUserPromptFeed and ON_START → unsilenceUserPromptFeed mapping. That is the smallest change that matches what the comment describes. Moving to DefaultLifecycleObserver would be cleaner, but it changes method signatures and every implementer.

Other code probably still uses the short names: whatever implements this interface, and whatever registers it with a lifecycle. I still need to check those and update them. A test should drive a lifecycle owner through start and stop and assert that the matching silence and unsilence calls happen.